This file validates emoji metadata codepoint length with an in-house checks helper whose argument order (message first, condition second) differs from the usual convention. Move it to the standard AndroidX precondition utility so argument checks look the same everywhere and the local helper can eventually go away.

Right now, while filling the registry, the loop writes each codepoint with Character.toChars and then calls Checks.checkArgument with the message "invalid metadata codepoint length" first and the condition entry.getCodepointsLength() > 0 second. After that it calls put with length minus one as the last index. The check has to stay where it is, because an entry with zero codepoints would otherwise reach put with an end index of -1. I am moving to androidx.core.util.Preconditions.checkArgument. That method takes the condition first and the message second, so the call has to be reordered and not just renamed. I could keep the local Checks class, but a standard helper is easier to read and keeps the argument order consistent with other code.

The condition stays > 0 and the message text is unchanged. I still need to check that Preconditions.checkArgument throws IllegalArgumentException, as Checks probably did. The import moves from preconditions.Checks to the AndroidX one. Other call sites of Checks probably need the same swap. A test should feed an entry with zero codepoints and assert that IllegalArgumentException is thrown with this message. It should also confirm that valid entries still reach put.